Several things on the main screen misbehave. The "还未输入邀请码~" toast appears as soon as the invite dialog opens, yet tapping claim with an empty code still sends the request. A failed or refused room-list load leaves the pull spinner running, and a failed later page is skipped on the next pull-up. An empty page keeps pull-up enabled. The update progress dialog can be cancelled only on forced updates, when it should be the reverse. Download errors never reach the user. Each should behave as a user expects.

The invite dialog checks whether `text_input_invite_code` is empty once, while the dialog is being built. The field is always empty then, so the toast fires on every open and says nothing about what the user typed. The claim handler for `iv_has_invite_code` does no check at all. It sets `KLApplication.getAdminUser().isFirst = 2` and sends the gift request even with an empty field. I'll move the check into the click handler, trim the text, and put it before `isFirst` is touched. An empty or blank code then shows "还未输入邀请码~", leaves the dialog open and keeps the first-run flag as it is. The toast at build time goes away.

On the room list, `onSuccess` handles a null body or a code other than 0 or 1 by logging and toasting, then stopping. `onError` shows the empty view for `WHAT_GET_MAIN_FIRST` and only logs everything else. On those paths nothing calls `onRefreshComplete`, so the spinner keeps going. Pull-up probably advances `mPageNum` before it asks for the next page, which means a failed page is never requested again. Both paths need to call `first_fragment_pull_refresh_scroll.onRefreshComplete()`, and both need to give back the page number with `mPageNum -= 1` when the request was `WHAT_GET_MAIN_FIRST_PAGENUM_2`. In `onError` I can complete the refresh once, ahead of the switch, so any failing request ends the pull. The `WHAT_GET_MAIN_FIRST` case stays as it is. The decrement matters because the next pull-up should ask for the same page rather than skip it.

In `changeStatusText`, a page counts as the last one only when it has between 1 and 9 rooms. An empty page keeps both pull directions on, so the user can keep pulling for nothing. Any size under 10, zero included, should show the footer text and switch the mode to `PULL_DOWN_TO_REFRESH`. The old comment about error paths leaving the spinner running stops being true, so I'll trim it.

The download flow has four problems. `setCancelable(isForce)` has the condition the wrong way round: a forced update must not be cancellable, so it becomes `!isForce`. The worker thread posts `SHOW_ERROR` messages, but the handler has no case for them and they fall into `default`. I'll add a case that toasts "下载失败 " followed by the message object. When the one-millisecond sleep is interrupted, the loop posts an error and keeps reading while dropping that chunk. That gives a corrupt file and keeps the thread busy, so the loop should `break`. I expect the partial file to fail the signer check that follows and be deleted, but I still need to confirm that path handles a truncated file cleanly. When the response is not taken as successful, the body is never closed, so I'll close it in an else branch.

In the grid adapter, a `mac_status` outside 1 to 3 sets nothing, so a recycled cell keeps the previous room's icon. The image should be cleared in that case.

Tests should check four things. Tapping claim with an empty field shows "还未输入邀请码~" straight away and the dialog stays open. A pull-up that fails on the network ends the refresh, and the next pull-up loads the same page, bringing the grid count to 12. A refused response, such as code 2 delivered through `onSuccess`, leaves `isRefreshing()` false. The existing invite test's expected toast text has to change to match.